When the app is opened from a push notification while the first-start guide is still pending, the push's target is lost. The user lands on the main page instead of, for example, the product it points to. The push should survive the guide and open its target once the user presses the guide's start button.

Today, a start from BootActivity_ with the guide still pending goes to SplashActivity_new_. Pressing tv_start then leads to MainPageActivity_. The AUTO_START extra that carries the push payload probably is not passed from the boot step into the guide, or from the guide onward. So the push action, here a "system" action "product" with an objectId, never reaches the main page, and nothing opens ProductWebDetailActivity_. The fix is to carry the payload along the guide path the same way the direct boot-to-main path probably already does. That path needs a look to confirm how main dispatches AUTO_START. I would rather forward the payload than have the guide dispatch it itself. That keeps one place that turns a push into a target screen.

The test extends the existing guide scenario. The second start carries the push extra. After the guide's button is pressed and the main page opens, the test checks that the product detail screen follows with ID 3, parsed from the string objectId. The later plain start must still go straight to the main page without the guide.